The activity that retrieves a guest account dispatches on a bare integer, 209, to spot the UID-check response. The same pattern runs across many activities, so a change of request code would mean hunting down magic numbers. Responses should be matched against one shared, named set of request codes, with no change in behaviour.

In GdRetrieveGuestAccountActivity's success callback, I read the request type from the GData object and the "code" entry from its data. I show the server message as a toast, then compare the type against the literal 209. If that matches and the code is 1000, the activity opens GdRetrieveGuestAccountPanelActivity. The literal hides what request 209 is. It also duplicates knowledge that the action layer (probably GDFindUidAction) already holds when it sends the request, and nothing ties the two together.

I'm replacing the literal with the named value for the UID-check request from the shared request-code constants class, and importing that class. I'm not adding a local constant, because the point is one source of truth used by the senders and every activity. The other activities get the same treatment. This only works if the shared value equals 209 exactly, so I still need to check that. The response-code checks such as 1000 stay literal in this step. A test should feed a success callback with type 209 and code 1000 and confirm that the panel activity still opens.